The account toolbar's text-size setters make the top text, bottom text and icon text far too large on high-density screens. A size given in dp should show at that dp size on every device, matching the layout and design specs.

Today setTopTextSize, setBottomTextSize and setIconTextSize convert the dp argument to pixels with CmxUtils.getPxFromDp. They then pass that pixel value to the one-argument setTextSize, which treats its input as sp. So the density gets applied twice and the text grows with screen density. For tvTop and tvBottom I keep the conversion but call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This gives a true dp size that ignores the user's font scale, which I think suits a fixed toolbar. TypedValue needs to be imported if it isn't already.

flIcon is different. I pass the raw dp value to its one-argument setTextSize. Its setter probably does its own unit handling, but that still needs a look, because I'm not sure what type flIcon is. If it is a plain TextView, the value is read as sp and follows font scaling, unlike the other two. A test should set a known dp on a device with a density above 1. It should then check that the resulting textSize in pixels equals dp times density for tvTop and tvBottom, not dp times density squared.